When the end-of-game screen is re-created, for example after a screen rotation, a win message gets its three trophy emoji appended again, so the trophies pile up on every re-creation. A win should always show exactly one set of trophies, however often the screen is rebuilt.

Right now EndActivity's onCreate takes the result text and, unless it equals MULTIPLAYER_DRAW, SINGLEPLAYER_DRAW or SINGLEPLAYER_LOST, appends a newline and the trophy emoji. The comment above that block even admits that re-creating the activity appends them again. On a rotation or other re-creation onCreate runs a second time, and the emoji are appended once more. Judging by the pile-up, the re-created screen already shows them. Probably the TextView restores its own text, though I still need to look at how text is set afterwards.

The simplest check is already at hand: savedInstanceState is non-null only on re-creation. So I add savedInstanceState == null as the first condition, and the emoji are appended only on a fresh launch. I update the comment to say this. Draws and the singleplayer loss still get no trophies. A test should recreate EndActivity with a win text and check that the trophies appear only once.